The amount-selection adapter in the side navigation depends on two odd in-house helpers. It calls `j_2.f` and `j_2.e` for null checks on its constructor arguments and bound items. It also uses `DrawableUtils.getColorStateList` to fetch the gray tint for rows that are not selected. These helpers are unclear to anyone reading the code, and sibling adapters are being moved off them too. I want this adapter to rely only on the standard Kotlin runtime null checks and the AndroidX resource lookups. Behaviour should not change: the same arguments get null-checked, and unselected rows keep the same gray tint.

Right now the `AmountAdapter` constructor checks `context` and `arrayList` with `j_2.f`, with the name string first and the value second. `onBindViewHolder` checks the fetched list element with `j_2.e("get(...)", obj)` and checks `context` again with `j_2.f`. When a row is not selected, the tint comes from `DrawableUtils.getColorStateList(context, R.color.colorAppGray)`. When it is selected, the tint comes from `AppUtils.getPrimaryColorStateList`. These helpers behave the same as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ContextCompat.getColorStateList`, but their names hide that. The fix is to call the standard APIs directly.

The main trap is argument order. The `j_2` calls take the name first and the value second. `Intrinsics` takes the value first and the name second. A mechanical rename that keeps the old order would not compile, because the second parameter is a `String` and the value passed there is not. So I swap the order in every call, and I keep the same name strings so any exception messages read the same. For the colour, I use `ContextCompat.getColorStateList`, not `getColor`. The view is tinted here, so it needs a `ColorStateList`, and the background drawable stays in place and is only recoloured. The sibling donation adapter sets a solid colour instead, which is why it uses `getColor`. The imports change to match: `of.j_2` and `app.resources.DrawableUtils` go, and `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics` come in.

Once the related adapters are migrated, I should check whether anything else still uses `DrawableUtils` or `j_2` before anyone removes them. A test should bind one selected and one unselected model and check that the unselected row's tint equals the `colorAppGray` state list. It should also confirm that passing null for `context` or `arrayList` to the constructor throws, with the parameter name in the message.